When a saved file has no media-store entry, it gets deleted directly, but the code reports success even if that deletion fails. The caller then believes the file is gone when it isn't. Only a file that is really gone should count as deleted.

Right now `request` looks up a media URI for `files[position]`. When `mediaUri` returns null, it calls `delete()` on the file, ignores the boolean result, and always passes `Activity.RESULT_OK` to `onResult`. So a failed delete, for example from missing permission or a locked path, is reported as a success, and whatever `onResult` does with RESULT_OK runs on a file that still exists.

The fix is to look at the outcome. I'll report OK if `delete()` returns true, or if the file no longer exists afterwards, since a file that was already gone is still the result the caller wants. In every other case I'll report `RESULT_CANCELED`, which matches the code the system delete request would give for a refusal. The method still returns null in this branch, so the doc comment needs to say that null can also mean the file could not be deleted directly. A test should cover three cases on the null-URI path: a deletable file gives OK, an already-missing file gives OK, and an undeletable file gives CANCELED.